When a received MIME file has no PM-Header or no PM-Content part, splitting it fails with an unhelpful null dereference. It should fail cleanly, with a clear message, so the file ends up in the error directory (rcverr) like other malformed inputs.

In MimeFileDivide, the code looks up "PM-Header" with mpd.getContent and immediately calls getFromDuns, getToDuns and getContentDivision on the result. Later it looks up "PM-Content" the same way, casts it to AttachmentPart and uses it to build the output file name. If a part is missing, getContent probably returns null, and the calls then throw a NullPointerException. That is not the MimePackException the caller probably relies on to move a bad file to rcverr.

I check each result for null right after it is fetched and throw a MimePackException naming the missing part. I don't want to catch the NullPointerException further up, because that would also hide real bugs. The test writes a copy of the message with the Content-Location relabelled from PM-Header to PM-Other. It asserts that this copy lands in rcverr, that the run still returns 0, and that rcv ends up empty.